The records screen sets up its paged query through calls to `a(...)`, a single ambiguous name used both for the connect timeout and for every form parameter. The request setup should read clearly, using the request library's named methods for the timeout and parameters. The query and its behaviour must stay the same.

Right now `loadRecords` creates a POST string request. It calls `a(30 * 1000)` for the timeout, then `a(key, value)` for page, rows (fixed at "10"), merchantno, begindate, enddate, mactype, custname and sn. The single-argument and two-argument forms of `a` mean completely different things, so the reader has to guess which one is which. I want to switch to the readable methods the request type provides: `setConnectTimeout` for the timeout and `add` for each parameter. That way each line says what it does. Keeping `a` and adding comments would hide the problem rather than fix it.

The same pattern shows up in several other activities and fragments that build these paged list requests, so I'm updating them together. The calls should behave the same afterwards. A test should check that the outgoing request still has a 30-second connect timeout and the same parameter names and values. It should also check that `page` stays numeric and that `rows` stays "10".